The clipboard deep-link handling in `DeepLinkDependImpl` and the deep-link init task no longer build against the current helper APIs. The project should compile again, and clipboard `snssdk6602` links should keep opening only under the existing conditions.

The clipboard handler opens `cacheText` through `DeepLinkManager.openSchema` only when several conditions hold: neither the time lock page nor the night lock page is showing or about to show, basic mode is off, the text starts with "snssdk6602", and an activity has started. Two things here probably fail to resolve. `DeepLinkManager` has no import from `com.bytedance.mivezo.utils`. `ActivityTracker.isAnyActivityStarted` is read as a property, but it is probably a function now. I'll add the import and call it as `isAnyActivityStarted()`. That keeps the condition itself unchanged rather than reworking the gating.

`ZlinkInitTask` has the same kind of mismatch, so it needs the same fix. `PrivacyDialogManager.isPrivacyAgreed` becomes a call, and `initNoDwh` becomes `DeepLinkManager.init()`. That swap may change what gets initialised, so I still need to look at what `init()` does. The init task's deep link setup and referrer upload still run only after privacy is agreed, and nothing there retries them. Other callers of these members still need a look.

A test should pin the gating. A "snssdk6602" string opens the schema only when all the checks pass. Any lock page, basic mode, another prefix, or no started activity blocks it.